When a product is marked sold out with the time-range switch on, the start and end dates the user picks in the estimate dialog are thrown away, so the server never receives the chosen sold-out window. The dates picked on the dialog's start and end buttons should reach the server as the product's sold-out start and end times.

Right now the confirm button's listener in showEstimateDialog computes state from s_ifestimate and then calls estimate(state, product_id, "", ""). When state is 1, estimate puts start_time and end_time into the request map by running TimeUtils.string2Millis_SALEORDERS on whatever it was given. With the empty strings it always gets, the picked dates never arrive; per the comment I'm updating, it converts empty strings. The fix is to pass b_startdate's and b_enddate's text instead of "". The estimate method already handles conversion and only adds times when state is 1, so nothing there needs to change except its comment and the Javadoc, both of which currently say empty strings are passed for both times.

The edge case is a button still showing blank text: it goes through the same conversion as before and probably becomes -1. With the switch off, state 0 means no times are sent, as now. A test should switch the estimate on, pick dates on both pickers, confirm, and check that the product's start_clear_time and end_clear_time equal string2Millis_SALEORDERS of the button texts.